When a text dictionary entry has a fill colour with an explicit colour type and a component list, the resulting fill colour is wrong. It is built from whatever fill colour was already set, not from the declared type. Fill colours should follow the type given in the dictionary.

In this branch the reader takes the fillColor dictionary and sets the fill colour type from its "Type" entry with ValueConverter.toInt32. It then reads the "Values" list. But createColor gets result.getFillColor() as its first argument, which is the fill colour currently held on the result, not a colour mode. The comment even says "the current fill colour is passed as the colour mode", which is the mistake itself. So the components get read in whatever mode the stale colour value happens to suggest, and the resulting colour is wrong.

The fix is to pass the integer type from fillColor.get_Item("Type") as the mode. I could pass result.getFillColorType() after the setter runs. Reading the dictionary directly ties the mode to the same source as the type, so I'll convert it again there and update the comment to match. A test should feed a dictionary with a known type and values, for example RGB against a different mode, and check the colour's components.